Nearly every Robolectric test class carries the same pasted @After method. It uses reflection to clear the TrackingApplication instance and reset BaseApplication.instance and AppContext.initialized, because TrackingApplication allows only one Application per process. This duplication should live in one shared place, so that new tests do not need to copy it and cannot forget it.

Each of these test classes, HelpLauncherTest included, declares an identical releaseApplication method annotated with @After. Its comment explains the reason: Robolectric builds a fresh Application for every test, while TrackingApplication allows only one per process. So the method clears the private static "instance" field by reflection, nulls BaseApplication.instance and sets AppContext.initialized to false. The copies are exact duplicates, and a new Robolectric test that leaves the method out would probably fail on its second test method.

I want that reset done once, centrally. Possibilities are a base test class, a JUnit rule, or a hook on the test application or runner that every Robolectric test already passes through. Which mechanism to use, and where it is wired in, still needs a look in the files outside this class. With the per-class method gone, the org.junit.After import is unused in every file except TrialPromptControllerTest and goes too. The @Before methods such as dropCachedPrefs stay as they are. To check the result, I run several test methods in one class and confirm that the second still starts an Application without tripping the one-instance guard.